The animation-defaults composable, which remembers a placement spec, an animated state, a transformer, a target channel and an animating coroutine, calls the composer through one- and two-letter methods such as Y, d, M, j0, q, i and g. It does not read as Compose code, so it is hard to check that the slot order and invalidation keys are right. The calls should read as the Compose runtime calls they are, matching the neighbouring renderers that are getting the same treatment. Recomposition behaviour, remembered values and restart conditions must not change.

This function is ordinary Compose remember logic. When placementBlock is the default spec it opens a replace group with key 1144089983 and remembers a PlacementBlock built from the threshold. That value is rebuilt only if the constant 0.01f registers as changed or the slot is empty. Otherwise it opens and closes an empty group keyed 1144199909. After that it remembers, in a fixed order, a mutable state, an ItemTransformer, a channel, a SwitchLambda keyed on the channel and target, and a UserHeadUploadCoroutine keyed on channel, transformer, specState and listenerState. Every one of these steps goes through ComposerImpl methods whose names say nothing: M reads the slot, j0 writes it, Y starts a group, q(false) ends it, and d, i and g are change checks.

The problem is readability and reviewability, not behaviour. The comments already describe what each block does, but readers have to take them on trust, because a call like composerImpl3.g(specState) reads no differently from composerImpl3.i(transformer). That difference matters. One is an equality-based check and the other an instance check, and mixing them up would silently change when the coroutine restarts. The same terse calls appear in the list renderer, the country-select row and the floating box content, and those files are being moved to the descriptive Compose vocabulary at the same time. This file should follow the same mapping so the codebase reads consistently.

The mapping I'm using: M becomes rememberedValue and j0 becomes updateRememberedValue. Y becomes startReplaceGroup. q(false) becomes endReplaceGroup, while q(true) in the node-emitting files becomes endNode. i becomes changedInstance, g becomes changed, and d with a float argument becomes the float overload of changed. I'm translating each call to its own name instead of adding local helpers or wrappers around the terse methods. Wrappers would leave two vocabularies in play and would add nothing the Compose names don't already say. Other unclear names here, such as ComposeUpdater.l0, TextUtil.a and fb0, aren't composer calls, and I'm leaving them for a separate pass.

A few details need care. q takes a boolean, and its meaning depends on that boolean. In this function every call passes false, so all of them become endReplaceGroup. I must not map q to a single name across files, because the renderers pass true to close a node. The d call uses a float literal, so changed(0.01f) has to resolve to the primitive float overload and not box into the Object overload. Otherwise the comparison semantics could drift. The order of remember calls must stay exactly the same, as the existing comment warns, since slot positions depend on it. The OR-combined conditions, such as channelUsed | transformerChanged | specChanged | listenerChanged, combine locals that were each assigned in a separate statement beforehand, so every change check has already run and recorded its slot whatever operator joins them. Those operators must stay as they are.

ComposerImpl itself has to expose these names, and the files that change with this one already call startRestartGroup, shouldExecute, getInserting, createNode, useNode, consume and similar. I still need to look over ComposerImpl and confirm that every method used here exists under its new name, including a float overload of changed. I also need to check that no remaining caller still uses the old short names. Those files also swap the argument order for shouldExecute, but that doesn't touch this function.

Behaviour should be identical, so a test should pin it down. On first composition each remembered object is created once, and recomposing with the same inputs reuses the transformer and channel. A new target value produces a new SwitchLambda and sends the target through the channel. A changed spec restarts the animating coroutine. Passing a non-default placement block skips the threshold-based spec. A compose UI test that recomposes with varying targets and specs, and checks the animated value and the restart count, would cover this.